LifecycleTracker and the related lifecycle listeners implement a project-local listener interface and take a project-local event enum. Because of that, they can't be registered with a real androidx Lifecycle, and their events can't be compared with androidx's. The tracker should observe a standard androidx Lifecycle directly, so that BackStackEntry bookkeeping follows real ON_START and ON_STOP events.

Today LifecycleTracker implements LifecycleEventListener. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent. It adds the BackStackEntry to the shared list when $keepAfterDestroy is set or on ON_START, and in both cases only if the list doesn't already contain it. On ON_STOP it removes the entry, even one that was just re-added. The owner parameter is already androidx's LifecycleOwner. The interface and enum are local, though, so an androidx Lifecycle can't accept this object as an observer. I'll switch to androidx's LifecycleEventObserver and Lifecycle.Event rather than writing an adapter that translates between two enums. The events line up one to one, and keeping a parallel enum would just invite drift.

The logic stays exactly the same: the same guards, the same order, and ON_STOP still runs after the add checks. LifecycleAdapter, LifecycleEventBridge, LifecycleBoundObserver and LifecycleJobObserver move over together. There the old targetState() and the currentState field become getTargetState() and getCurrentState(). I still need to check whether anything else references LifecycleEventListener or LifecycleEvent before those local types can go.

A test should drive an androidx lifecycle. ON_START should add the entry once, and repeated starts must not duplicate it. ON_STOP should remove it. With $keepAfterDestroy set, a non-start event should add it, and an ON_STOP should still remove it.